The Robolectric suite for the construction store's order jobs (J62–J71) only covers the home screen, quotes and bidding records. Nothing checks the order hall or the store's own orders. The missing journeys are grabbing a fixed-price order while the bond is unpaid, browsing my orders by status tab and by search, making a construction appointment, assigning an order to a technician, and starting construction. Each of these should be driven from the main screen and checked against the fake backend, so that regressions in these store workflows show up in CI and not in the field.

Right now ConstructionOrderJobsTest logs in through the shared ConstructionScreens base and covers the earlier jobs. The last of those opens a bidding record and waits for ConstructBiddingOrderDetailActivity to show "您已完成报价". It has a bondDialog helper that finds the NeedPayBondDialog inside the activity's content view. It has no way to get at the order tab's lists or to read an order back from the backend. Both are needed for J65–J69.

For the order tab I want one helper, an extension on FragmentActivity, that switches to tab 1 and moves the ConstructionOrderFragment's ViewPager to the page for a given construction status. It then waits until the matching ConstructionOrderListFragment is visible and returns its inner RecyclerView. I'll map statuses to pages with a fixed list (0, 3, 4, 5, 6, 7, 8, -2, -1), chosen by indexOf, and I'll match fragments on the "orderStatus" argument, not on position. ViewPager keeps neighbouring pages alive, so an isVisible check is needed. Otherwise I could pick up a stale fragment. The second helper, order(id), reads the "orders" table from the fake backend. That lets tests check effects such as storeId, staffId and storeStatus directly, not only through the UI.

For the hall grab, the home screen shows its own bond reminder when the app starts. I have to close that one first through llClose, or the later check for the dialog proves nothing. Then tapping tvGrabOrder on the row JBZ202612030001 should bring the dialog back, and o4's storeId should still be empty. Before grabbing I also check the row's price text, "260.00", after sorting by price. In the search job I type into etSearch, tap tvStartSearch, and expect the "all" list to shrink to a single row. Opening that row should show "补胎" on OrderDetailActivity. Before searching I check that the waiting list (status 3) does not contain JBZ202612040003, which shows the tabs really filter by status.

The appointment job goes through the OrderAppointDialog. It is added to the content view, not shown as a platform dialog, so I find it the same way as the bond dialog. The time picker, though, is a BirthdayWithTimePicker, which ShadowDialog.getLatestDialog() can reach. Submitting empty must toast "请选择施工时间". To make a valid choice I tap next year on the year wheel by finding the child TextView with that label. That way the test does not depend on today's date landing in the past. After the success toast the order should move to the status-4 list, and its tvAppointTime should start with that year.

The assign job accepts the OptionPicker's default. I expect "指派成功", staffId u5, and "技师小张" shown on the row. The start-construction job taps tvStartConstruct and waits for o6's storeStatus to become 5. It then checks that the row leaves the status-4 list and shows up in the status-5 list.

These tests change shared backend state: o1 moves from status 3 to 4, and o6 moves to 5. So the order they run in matters, and I'll fix it with @FixMethodOrder(NAME_ASCENDING). The j-number prefixes keep the sequence deterministic. The seed data in the fake backend probably needs these orders (o4, o5, o6 and the JBZ2026120x numbers), a technician u5, and endpoints for grab, appoint, assign and start. Those still need a look or additions in the other files.